EventViewModel has no real channel for pages to ask the visible activity to show a toast, show or hide a loading overlay, or open another screen. Its shared streams are built by unclear helpers, and collectEvent's default dispatcher is an unclear call. Pages need these requests to reach whichever activity is currently started, so the wiring should be explicit and readable.

Today collectEvent defaults its dispatcher to Dispatchers.a(), which is unclear. I am replacing it with the plain Default dispatcher, since event handling here is background work. The companion also builds nullSignal with stateFlow(null), two signal flows trueFlow and falseFlow, and eventFlow, actionFlow and resultFlow with sharedFlow(). None of these says what it carries. What is missing is a stream for each kind of request that the new BaseActivity collects while started: toasts, loading overlays (a CoroutineContextProvider to show, null to hide) and LaunchParams for navigation.

I am adding toastFlow, loadingFlow and navigationFlow through one event-flow factory. Each gets a short doc saying what it carries, so every consumer knows the payload type. I am not reusing one generic eventFlow and tagging the payloads. nullSignal becomes an explicitly typed state flow. The three ComponentBackground overrides now use a factory that must produce a MutableSharedFlow<Any?>. The boolean passed to the event-flow factory differs for toasts, and I still need to check what that flag controls. trueFlow and falseFlow go away, so I have to find and fix any callers.

A test should check two things. First, a value emitted on each new flow reaches a started BaseActivity collector. Second, collectEvent runs on Default when no dispatcher is given.